Two things do not happen in game yet. Mobs never take on any of the variants defined for their type, so they spawn without variant skill levels or equipment. Breaking a log, custom or vanilla, never gives the player anything from that log's drop table. Both are meant to work on the server: mobs should get a random variant when they join a level, and log drops should go straight into the player's inventory.

The main mod class registers its Forge event handlers in one block on the event bus: itself, DropCleaner's handler, MobDrops, the client GUI screen handler and the input handler. The new logic for mob variants and log drops lives in two standalone handler objects. One reacts to EntityJoinWorldEvent and picks a random variant from MobVariants, applying skill levels and equipment by chance. The other reacts to BlockEvent.BreakEvent, finds the log's table, either a BlockLogGen's dropTable or "log.vanilla.<wood>" for vanilla wood, and posts AutoInjectHarvest so listeners can add drops. Nothing calls them until they are registered on the bus, so the missing link is registration here, plus the two imports.

I register them as objects next to MobDrops, the same way that handler is registered, rather than with annotation-based subscribers. Both handlers return early on the client side themselves, so registering them unconditionally is fine. I should probably check that both still pass on non-player or non-log cases. To test it, break a vanilla log and check that items reach the inventory. Then spawn a mob whose type has variants and confirm that rsmc.variant is set.